The air-quality DTOs in the kair package, and their siblings in mycom, depend on helper classes in an `ag` package with unclear names (`l_2`, `g_2`). It is hard to tell what their null checks and constructor markers actually do, and the code drags along a private dependency. I want these DTOs to rely on the standard Kotlin runtime for parameter null checks, equality and the default-constructor marker. Null rejection, parcel order and constructor behaviour must not change. The goal is readable, maintainable code with one less opaque dependency.

Right now `MesureDnstyItemDto` imports `ag.l_2` and `ag.g_2`. Its twenty-argument constructor calls `l_2.f(value, "name")` on every string before assigning the field. `writeToParcel` does the same on `out`, and `createFromParcel` does it on `parcel`. The nested `Companion` has a secondary constructor that takes a `g_2 marker` and delegates to `this()`. From its call pattern, `l_2.f` is a not-null parameter check that reports the parameter's name, and `g_2` plays the role of the synthetic marker type on a default-arguments constructor. The names tell a reader none of that, which is the problem.

The Kotlin runtime already provides these exact roles in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `DefaultConstructorMarker` is the marker type. So I'll switch the two imports and replace each `l_2.f` call one-for-one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The `Companion(g_2)` signature becomes `Companion(DefaultConstructorMarker)`. I could write local `Objects.requireNonNull` calls or drop the checks, but either would change the exception type or message that callers may depend on. The Intrinsics calls keep the contract a Kotlin-shaped class is expected to have. I'm not adding a wrapper of my own either, since that would only swap one opaque helper for another.

The same mapping applies in the other DTOs. `l_2.c(x)` becomes `Intrinsics.checkNotNull(x)`, as in `DustFrcstDspthDto`'s JSON parsing loop. `l_2.a(a, b)` becomes `Intrinsics.areEqual(a, b)`, as in `BaseResultDto.equals`. The explicit `(g_2) null` casts become `(DefaultConstructorMarker) null`. That last one matters: `BaseResultDto()` passes mask 7 with a null marker, and the cast must still pick the five-argument default constructor. `DustFrcstDspthDto` also moves its `Logger` import from `logging` to `log`. I'll keep that move in step so the package still compiles. Other files that import from `ag` will need the same treatment, and I still need to search for remaining references before the `ag` helpers can go.

Edge cases deserve some care. `createFromParcel` feeds `parcel.readString()` straight into the constructor, twenty times in a fixed order. `readString` can return null. The not-null check then throws with the name of the field that was null. I'm keeping that fail-fast behaviour exactly as it is now, not softening it. The argument order has to keep mirroring the `writeString` order in `writeToParcel`. The comment there already warns that position alone decides which field gets which value, so I'm leaving the order untouched. Field assignments, `describeContents` and the parcel layout stay as they are.

I'm assuming the `ag` helpers behave the same as the Intrinsics functions. That seems probable from their usage, but I should confirm it by reading `l_2` before deleting it. If `l_2.f` threw a different exception type, any code catching that type would need a look.

For tests, I want a round trip through a `Parcel` that checks every one of the twenty fields of `MesureDnstyItemDto` comes back in its own slot. I also want a check that constructing with a null argument throws, and that the message names that parameter. A similar round trip for `MsrstnItemDto` and `DustFrcstDspthDto` would cover the smaller classes. A `BaseResultDto` test should check that the no-arg constructor leaves `error`, `message` and `data` null and that `equals` still compares all three. Finally, the `Companion` constructor taking a null marker should still build an instance.